Converting saved bus alarm records into the newer alarm set format produces wrong data. Real-time support and the last-bus flag always come out false, whatever the stored record says. The service code and the bus stop query used for the alarm also end up in each other's places. Converted alarms should keep the flags and identifiers the user originally had.

In the conversion loop, the stored string fields `record.realTimeSupported` and `record.lastFlag` are turned into booleans with `Boolean.getBoolean`. That method does not parse its argument. It looks up a JVM system property with that name, so a value like "true" almost always yields false. The fix is `Boolean.parseBoolean`, which reads the string itself: "true" in any letter case gives true, and anything else, including null, gives false. That matches how the fields appear to be stored. `record.hasTitle` goes through the same `Boolean.getBoolean` call, probably with the same effect, so it deserves a look as well.

Further down, the call that builds the converted alarm passes `busStopQueryForAlarm` before `serviceCode`. That is the reverse of what the callee expects, so the two values are swapped. Both are probably strings, which is why the compiler accepts it. The fix is to swap them back, and I should check the callee's parameter order to confirm it. A test should convert a record whose flags are "true" and check that the resulting `RailRoadData` and `BusProperty` report true. It should also check that the service code and the bus stop query each land in their own field of the converted alarm.